The test that walks the settings rows only checks that tapping "about us" starts AboutActivity. It never checks how that page looks. The About page should show a proper blue title bar with its "about us" title, on a phone-sized screen. Tests across the app should pin this down the same way.

Right now settingsRowsOpenAboutCustomerServiceAndPrivacyPages taps more_about_us and only asserts that an intent for AboutActivity was started. Nothing inflates the About page, so a broken or unstyled title bar there would pass unnoticed. Other screen tests are gaining a check through RouterToolboxScreensTest.blueBar(activity, title). Elsewhere, the toolbars that fragments bring are checked with whiteTitle. I want the About page held to the same standard instead of writing a one-off assertion here.

So I take the intent that started(AboutActivity.class) returns and build the real activity from it with Robolectric.buildActivity(...).setup(). That launches it the way the settings row does. Then I call blueBar with the string R.string.about_us. Layout checks like this depend on screen size, so I pin the test to a phone's screen with @Config(qualifiers = "w360dp-h640dp"), as the other tests do with "w360dp-h640dp-xhdpi". The customer-service and privacy checks after it stay as they are.